InjectableActivity has redundant casts that clutter its code. It casts itself to Activity when it builds the component manager, and it casts the entry point result through EntryPoint before casting to DownloadEntryPoint. The code should read cleanly with no change in behavior.

Right now the lazy, double-checked initialization in InjectableActivity passes "(Activity) this" to the ActivityComponentManager constructor. Because the class extends ComponentActivity, "this" is already an Activity, so that cast does nothing and the android.app.Activity import exists only to support it. In getDefaultViewModelProviderFactory, the value from Checks.getEntryPoint is cast to EntryPoint and then to DownloadEntryPoint. The intermediate cast adds nothing, since only the final cast affects the type. I'll drop both redundant casts and the import that becomes unused. Everything else stays as it is: the synchronized block on componentLock, the entryPoint.getClass() null check, and the view model keys set.

One thing to confirm: ActivityComponentManager's constructor must accept an Activity or a supertype of it. If it is overloaded, I need to check that passing "this" still selects the same overload. Tests only need to confirm that activity injection and view model creation still work.